The biome and armor classes contain redundant casts: double literals cast to float for ambient particle probability, and a cast to SoundEvent on a registry lookup that already returns that type. The casts should be removed so the code reads cleanly and stops drawing warnings, with behavior unchanged.

In TreesBiome.createBiome the ambient particle settings take their probability as (float) 0.005, a double literal narrowed by a cast. The float literal 0.005f says the same thing more directly, and the value passed to AmbientParticleSettings does not change. NetherRuinsBiomeBiome has the same pattern with (float) 0.02, so I clean both together. No other biome code needs to change. I keep the particle types and every other builder call as they are, because only the literal's form is being fixed.

The armor item classes (Copper, Selium, Blarium, SilverArmor, ObsidionArmor) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent inside m_7344_. That registry is probably already typed to SoundEvent, so the cast adds nothing and the plain return should compile. No test needs to pin down new behavior, since none changes, and a successful build is enough.